The TopUpViewModel constructor takes its route state as a `MapContext` instead of the standard AndroidX `SavedStateHandle`. That does not match how lifecycle ViewModels normally receive navigation arguments. It should accept a `SavedStateHandle`, in line with the other screen ViewModels, so that OnlineTopUpScreen arguments can be read and injected in the usual way.

Right now the TopUpViewModel constructor takes a repository, an OTP repository, an ApiRequester, an AnalyticsTracker and a `MapContext` called `manager`. It is documented as decoding the OnlineTopUpScreen route arguments, with enum nav types registered for ServiceType and TopUpType. Route arguments for a ViewModel normally come through AndroidX's `SavedStateHandle`, which is the type the lifecycle factories supply. A custom `MapContext` parameter probably does not fit that mechanism, so the change belongs in the constructor signature rather than in some adapter that wraps one type in the other.

I am switching the parameter type to `SavedStateHandle` and importing it. The name `manager` and the other parameters stay as they are. I will make the same swap in the other ViewModels that take `MapContext`, and check that whatever reads `manager` in the body still compiles against `SavedStateHandle`'s API. A test should build the ViewModel from a `SavedStateHandle` that holds the ServiceType and TopUpType arguments and confirm they decode correctly.